The sponsored-packages member list adapter binds to view IDs that the item layout's generated binding does not provide, such as progressLoader, cardPackage, btnAdd, btnRemove, tvPrice and tvStrikePrice. As a result the adapter does not line up with the layout it inflates. It should bind to the views the layout actually defines, so the package name, sample type, sponsored tag, prices, add and remove controls, spinner, unavailability message and consultation count all show correctly again. The row behaviour should stay exactly as it is today.

The bind logic in this view holder is fairly involved. It sets the card stroke colour from isPresentInCart and chooses "Home Sample Collection" or "Lab Center Visit" plus a matching drawable and background. It shows a formatted 0.0 for sponsored packages and packageItem.price otherwise, and strikes through priceRange. A `when` block handles unavailable, loading, in-cart and default states, with unavailability taking precedence. Two blocks can then override the row when a home-sample or lab-visit item of the same contract is already in the cart. Finally it shows a plural consultation count. Every one of these steps goes through the binding, and that binding is where things break.

The binding fields the code uses, such as progressLoader, cardPackage, btnRemove, btnAdd, tvPackageName, tvSampleType, tvSponsored, tvPrice, tvStrikePrice, layoutPackageDetails, tvUnavailable, tvConsultations and layoutConsultations, do not match the IDs the item layout exposes. The layout probably uses a different naming scheme: progress, card, ivDelete, tvAdd, tvLabTest, tvVisitType, tvSponsoredTag, tvFinalPrice, tvPriceRange, clWrapper, tvItemNotAvilable, tvLabTestConsultation and ivConsultation. Because view binding generates fields straight from the XML IDs, every mismatched reference fails. The fix is to point each reference at the field that actually exists.

I could rename the IDs in the layout XML so the existing Kotlin keeps compiling. However, that layout may be inflated or referenced by other adapters or screens, and renaming IDs there risks breaking them. Keeping the XML as the source of truth and adapting this one file is the smaller, contained change. I will keep the layout's spelling of tvItemNotAvilable even though it looks like a typo, because the generated field must match the ID. The mapping is one-to-one, so the only judgement calls are semantic. btnRemove corresponds to the delete icon ivDelete, btnAdd to the tvAdd text, tvStrikePrice to tvPriceRange (which holds priceRange), and the click target layoutPackageDetails to clWrapper. layoutConsultations maps to ivConsultation, which by its name is probably an icon rather than a container. That is fine, because the code only toggles its visibility alongside tvLabTestConsultation.

I want no change in behaviour. The order of the visibility updates, the precedence in the `when`, the OR-ed STRIKE_THRU_TEXT_FLAG, the 10sp text size for the contract-conflict messages, and the loading flag set before onPackageAction all stay as they are. The strike-price hide rule, which fires when price equals priceRange or priceRange is 0.0, targets tvPriceRange after the rename. The strike price text still takes its context from the final-price view, which is harmless. I'll do a pure rename and leave the repeated ivDelete GONE lines and similar quirks for separate cleanup. That keeps this change easy to review.

Beyond this file, I need to check that the layout really declares each of these IDs with view types that support the calls made here. card needs strokeColor, so it is probably a MaterialCardView. tvVisitType needs compound drawables, so it must be a TextView. ivDelete and clWrapper need click listeners. I should also search the project for other users of the old field names through this binding class.

For verification, the key test is that the project compiles and that binding rows still produce the same visible states. An unavailable package should show the pin-code message with prices and both buttons hidden. A loading row should show the spinner and prices without buttons. An in-cart row should show the delete icon and the green stroke. A default row should show add and both prices, with the strike price hidden when it equals the price or is zero. Each contract-conflict override should hide prices and buttons and show its message. A package with availableConsultations should show that list's size, not consultationCount. Tapping add or delete should show the spinner and hide the tapped control before the callback runs.